The COM-to-Java mapping tables have no entries for the MSHTML document-host UI handler, so code that relies on them cannot resolve IDocHostUIHandler or IDocHostUIHandler2, their Java implementations or virtual tables, or the DOCHOSTUIINFO, DOCHOSTUIFLAG and DOCHOSTUIDBLCLK structures. The MSHTML tables are present but empty. IErrorInfo also has no virtual-table mapping even though other core COM interfaces have one. I want all of these registered so that embedding hosts can customize browser UI behavior and error-info interfaces can be served from Java.

The interface holds parallel arrays of ComToJavaMapping. Each entry pairs a COM name with a Java class. There are arrays for native types, for Java implementations, for Java interfaces and for server-side VTBL classes, in both an MSHTML group and an OLE group. The MSHTML arrays are all declared and documented, and the doc comment even mentions the Java interface for IDocHostUIHandler. Yet every MSHTML array is empty. Any lookup for the document-host handler names therefore finds nothing. The core COM VTBL table registers the IEnum* interfaces, IMalloc and IMoniker, but it has no IErrorInfo entry.

The fix is to fill in the entries that are missing. MSHTML_NATIVE_TYPES gets DOCHOSTUIDBLCLK, DOCHOSTUIFLAG and DOCHOSTUIINFO, mapped to the classes in com.jniwrapper.win32.mshtml.types. IDocHostUIHandler goes into MSHTML_JAVA_IMPL, MSHTML_JAVA_INTERFACES and MSHTML_VTBLS, pointing at the mshtml.impl, mshtml and mshtml.server classes. The IErrorInfo VTBL entry goes into the core server table, next to IEnumUnknown and IMalloc.

IDocHostUIHandler2 is different. I register it in the OLE-side arrays, not the MSHTML ones. Those arrays are OLE_JAVA_IMPL, which the MSHTML_JAVA_IMPL comment points to as the alternative, plus the OLE interface and VTBL arrays. The doc comment says MSHTML_JAVA_INTERFACES pairs with MSHTML_JAVA_IMPL and MSHTML_VTBLS. It is written around the single IDocHostUIHandler, so I keep that MSHTML group limited to the one interface and let the derived interface sit with the general OLE interfaces. The class references still point into the mshtml packages. I could move IDocHostUIHandler2 into the MSHTML arrays instead. That would blur the stated pairing, and whatever consumes the OLE arrays probably expects to see the rest of the host-facing interfaces there anyway. I still need to confirm how the two groups are consumed and whether both are always loaded together.

Ordering matters for consistency. The OLE arrays are alphabetical, so IDocHostUIHandler2 goes between IDataObject and IDropSource in all three. I place it the same way in each array so a reader can scan them in parallel. If lookup is by name, order probably does not affect behavior. If any code pairs arrays by index, then the impl, interface and VTBL entries for IDocHostUIHandler2 must sit at the same position in each OLE array. I should check whether anything indexes these arrays positionally. I should also confirm that no name appears twice across groups, because a duplicate could make lookup ambiguous.

Other changes depend on these entries. Every referenced class has to exist for the interface to compile: DocHostUIDblClk, DocHostUIFlag, DocHostUIInfo, IDocHostUIHandler, IDocHostUIHandlerImpl, IDocHostUIHandlerVTBL, the three IDocHostUIHandler2 classes, and IErrorInfoVTBL. Since the constants use class literals, a missing class is a compile error rather than a runtime failure. The mapping file itself needs no further changes.

A test should resolve each new name through the mapping lookup and check that it returns the expected class. That covers the three native types, IDocHostUIHandler in the impl, interface and VTBL roles, IDocHostUIHandler2 in the same three roles, and IErrorInfo for its VTBL. The test should also check that each name that has an impl entry has matching interface and VTBL entries. It could also assert that IDocHostUIHandler2's interface class extends IDocHostUIHandler's, if the hierarchy is meant to work that way.